The remove-meter job test picks a building renovation permit PDF and moves on without checking that the upload field took it. If the chosen file's name stopped showing in that field, the test would still pass. It should confirm the picked file is displayed.

Today the test clicks the upload button on UploadBuildingRenovationPermit and writes a temp "permit" PDF. It feeds that file back as an OK activity result through shadowOf(dashboard).receiveResult, then presses btnNexte and waits for the "74000100" dialog. Nothing checks what the field did with the returned Uri. A broken handler could drop the file and the run would still reach the dialog, depending on how strictly submission checks the attachment. That part still needs a look. I'm tightening several job tests in the same way, so that each one checks the screen state a user actually sees rather than only the final request.

The simplest pin is to assert, right after the result is delivered, that the field's getFileName() equals permit.name. I'll place it before the click so a failure points at the picker step rather than at submission. createTempFile inserts a random number between the prefix and the ".pdf" suffix, so I compare against permit.name instead of a literal string. This probably assumes the field derives its name from the file Uri's last path segment, which is worth confirming.